Some search responses do not survive being written to and read back from a Parcel as their own class. A trip search response, for example, may come back as some other class or fail to read, so it can't safely be passed through an Intent or saved state. Every search response should round-trip as the same type with equal contents, and a test should guard this.

TripSearchResponse extends AltazoResponse and implements Parcelable, but it declares no CREATOR of its own. Parcel.readParcelable looks up a public static CREATOR by reflection. If AltazoResponse has one, which is my guess, the subclass probably inherits it, so reading gives back a base-class object that has lost count and items. If it has none, the read just fails. The fix is to give TripSearchResponse its own CREATOR that builds it through its Parcel constructor. I still need to check that this constructor reads fields in the same order writeToParcel writes them, including the field marked @Since(3.03). I would rather add a CREATOR to each concrete class than make a shared creator in the base class dispatch on the runtime type, because Android's own design expects one creator per class. EmployeeSearchResponse and ThirdPartyCredentialSearchResponse still need a look to see whether they have the same gap.

The test builds each response with Gson at version 3.18, so version-gated fields are filled in. It writes each one with writeParcelable, reads it back with that class's loader, and asserts equality. That checks both the concrete type and the contents, as long as each equals compares class and fields. The trip case uses an empty item, so a Trip with default values must round-trip too.